Deleting a bot while it is the only one left should show the "cannot delete last bot" message. This path still calls the old `ToastUtils.show` entry point, while nearby code now uses the newer toast API. It needs to be brought in line so the warning keeps appearing.

Right now `deleteBotBody` counts bots through `s0_2.b().botDao().countBots()`. When the count is 1 or less, it shows `R.string.cannot_delete_last_bot` with `ToastUtils.show` and returns before `deleteByIds` runs. Other presenters are moving off `ToastUtils.show` and `ToastUtils.showB`. The bot editor presenter now calls `ToastUtils.showToast(0, 0, 5, text)`, and the premium presenter calls `ToastUtils.showToast(resId, 0, 6, null)`. So this call site is left on an entry point that is being replaced.

I will import the top-level `showToast` from `com.belnoro.universe.ui.utils` and pass it the resource id directly. This is simpler than copying the positional `ToastUtils.showToast` argument form, whose meaning is unclear. The guard logic stays the same: the `count <= 1` check, the early return, and the delete call after it. A test should check two things. With one bot, the message shows and nothing is deleted. With two bots, the delete goes ahead and `doOnDeleteEnd` runs. Other remaining `ToastUtils.show` callers probably need a look too.